The ChaCha20-Poly1305 key manager is built on names the rest of the Tink code does not provide. Its primitive factory is typed on AeadPrimitive and returns a ChaCha20Poly1305Cipher, and the file does not import the Tink classes it depends on. It also says nothing about FIPS compatibility. The manager should produce a standard Tink Aead backed by the library's ChaCha20-Poly1305 implementation. It should report that the algorithm is not FIPS-approved, so it builds, registers and behaves like the other AEAD key managers being brought in line.

Right now the constructor passes a PrimitiveFactory parameterised on AeadPrimitive, and getPrimitive builds a ChaCha20Poly1305Cipher from the key bytes. Neither type is what the Tink registry hands out to callers; they expect Aead. The sibling managers for XChaCha20-Poly1305 and AES-GCM-SIV are being moved to Aead, and those two plus AES-GCM (which already returns Aead) to the subtle implementations, such as XChaCha20Poly1305, AesGcmJce and AesGcmSiv. Leaving this one behind would make it the odd one out. The file also relies on Registry, KeyTypeManager, KeyFactory, PrimitiveFactory and Validators without importing them.

I'll type the factory on Aead and Aead.class and return com.google.crypto.tink.subtle.ChaCha20Poly1305 built from key.getKeyValue().toByteArray(). Each call still builds a fresh cipher, which the existing comment already says. I'll add the missing imports rather than fully qualifying names, to match how the siblings read. I'll also override fipsStatus to return ALGORITHM_NOT_FIPS. ChaCha20-Poly1305 isn't a FIPS algorithm, and in a FIPS-only build the registry should be able to see that and refuse it, rather than relying on whatever the default is. I still need to check what that default is and how the registry acts on it.

The rest of the file probably uses Validators and KeyFactory in validateKey and keyFactory. I should confirm those compile against the imported names, the way the XChaCha20 manager's validateKey now calls Validators.validateVersion. Tests should pin down three things. The registered manager returns an Aead that round-trips encrypt and decrypt and interoperates with subtle ChaCha20Poly1305 on the same key bytes. fipsStatus reports ALGORITHM_NOT_FIPS. Registration still goes through Registry.registerKeyManager with the newKeyAllowed flag.